The coroutine class that shows an exception's message as a tip on the home screen is hard to read and maintain. Its base class, interface, continuation, scope, unit value and suspension marker all go by short, unclear names such as U2.h, b3.p_2, S2.d_2, l3.s_2, N2.m_2.a and T2.a_2. The tip holder is typed as ManagerInfo rather than as the tip view it is. I want the class to use the standard Kotlin coroutine types and the proper tip type, with no change in behaviour.

ErrorMessageCoroutine is a two-argument suspend lambda. It keeps the exception it was given. create returns a fresh copy bound to a new continuation, and invoke casts its arguments, calls create, then runs invokeSuspend with the unit value. invokeSuspend reads the suspended marker without using it and calls ErrorLogger.throwOnFailure on the incoming result. It then returns c3.h.f with an empty string, the exception's message and TipView.holder. The logic is fine. The problem is the type names: someone reading the class cannot tell it is a SuspendLambda implementing Function2, or that the cast target is a CoroutineScope. So I am swapping each unclear name for its fully qualified Kotlin counterpart: SuspendLambda, Function2, Continuation, CoroutineScope, Unit.INSTANCE and CoroutineSingletons.COROUTINE_SUSPENDED. I am writing them out in full rather than adding imports, to match the sibling coroutines (ErrorLogCoroutine, UserInfoLoader, ErrorToastCoroutine and the dialog-side ErrorMessageCoroutine). Those get the same treatment, and the rest of the project should get a look for the same names.

The holder local becomes TipView, since TipView.holder is a TipView elsewhere. I still need to confirm that c3.h.f accepts it, which c3.h.f itself can show. Replacing the ManagerInfo import leaves TipView imported twice. Java tolerates identical imports, but I will tidy that. A test should check that invokeSuspend still returns the result of c3.h.f with an empty title and the exception message, that create carries the same exception across, and that a failure result is still rethrown.